A moment that has only text and no pictures does not display properly. In the recommend feed and on its author's moments page, the post should show its description like any other moment, with no picture area. Today the empty picture list trips up the row binding, so text-only posts are unreliable in exactly the places people look for them.

In DynamicNewAdapter, the single-picture case (item type 0) reads item.resource.get(0) directly. When resource is an empty array, that call throws before the mediaBean null check is reached. Even when mediaBean is null, the early return keeps whatever media state the previous binding left on the recycled row. Nearby code also dereferences item.user without a guard: the gender and age handling, and the live branch of the click listener, which passes the nickname and uid into WatchIntent. I will make the resource lookup tolerate a null or empty list, and hide media_layout before returning so a reused row shows no stale picture. I will also guard those item.user accesses. A narrower fix, such as catching the exception or routing empty moments to another item type, would leave the stale-row problem in place. The profile click also sends its event without the map it just built, so I will pass the map.

The test adds a moment to the backend store with an empty resource array and likers array, authored by user 10002 while 10001 is signed in. It checks that "Words only tonight" appears in the recommend feed and again on 10002's moments page. It removes the moment in a finally block so other tests in the shared store are unaffected.